When a video's cover finishes compressing while the post screen is on the back stack without its view, the app crashes trying to reload the thumbnail. Also, if a cover compression fails while a post is waiting on it, a later successful cover can still submit that post without the user asking again. The event should be handled without a crash, and a failed cover should cancel the waiting post.

In VideoPostFragment the compression-completed handler compares the event's path to context?.coverPhotoPath, ignoring case. On a match it reloads ivThumbnail through Glide with both caches skipped, using binding!!. If a pending post is flagged, it clears isPostPending and submits. When the fragment sits on the back stack, its view is destroyed and binding is probably null, so the forced unwrap throws. The fix is to load only when binding?.ivThumbnail exists and otherwise skip. onViewCreated loads the cover when the view comes back, so nothing is lost. The pending-post logic still runs without a view. A broader guard on the whole handler would drop that submission, so I keep it narrow. In the failure branch isPostPending stays true today, which means a later success for the same path would post unasked. I reset it there before the progress dialog is dismissed. While I'm here, the community_id branch sets the same value in its if and else, and the else casts an empty id to a string. I keep only the non-empty assignment.

AutoVideoPostFragment has the same pattern and needs the same two fixes plus the community_id cleanup. A test should add the post fragment with addToBackStack, replace it so its view is null, then post CompressionCompletedPreviewEvent from a background thread and idle the main looper, expecting no crash.